The folder deletion and cleaning helpers in FileUtils crash with a NullPointerException when a directory's contents can't be listed, for example because of missing permissions or an I/O error. They should skip such directories without crashing, so callers doing cleanup aren't taken down.

Both deleteFolder and cleanFolder call listFiles() and then loop straight over the result. The File API returns null rather than an empty array when it cannot read a directory, for example due to permissions, an I/O error, or the directory being removed between the isDirectory check and the listing. In that case the enhanced for loop throws a NullPointerException. This is probably most likely during recursion, where any unreadable subdirectory aborts the whole operation.

The smallest fix is to wrap each loop in a files != null check so an unreadable directory is just passed over. In deleteFolder, whatever follows the loop still runs, probably an attempt to delete the folder itself, which may then fail quietly. I prefer this to catching the exception because it keeps the rest of the traversal going. A test should run both methods on a directory whose listFiles() returns null and confirm that neither throws.